HasLabelListModel sends list listeners wrong interval events. Calling clear() on an empty list reports index 0 as removed. addAll() reports the added range starting at the old last index instead of the old size, and it fires even when nothing was added. Listeners then update the wrong rows. Events should describe exactly the rows that actually changed.

Right now clear() clamps the end index with Math.max(size - 1, 0). On an empty list it still fires fireIntervalRemoved(0, 0) for a row that never existed. addAll() sets index0 to Math.max(size - 1, 0), the last existing index, not the first new one. Three old items plus two new ones are reported as 2 to 4, so an old row looks newly inserted. Adding an empty collection to an empty list reports 0 to 0. The root cause is that clamp. It hides the empty case instead of handling it.

I'll drop the clamp. The start becomes the old size, the end becomes the new size minus one, and I fire only when index1 >= index0. That guard is simpler than checking for an empty collection as a special case, because the computed bounds already show whether anything changed. ArrayListModel has the same empty-case faults, so it gets the same kind of guards. Tests should cover four things: clear() on an empty list fires nothing, addAll of three plus two fires 3 to 4, an empty addAll fires nothing, and clear() on three items fires 0 to 2.